The generated-style binding classes for our screens, including the store prize chart binding, call into the data binding base class through unclear one-letter members such as h, l, c, e, i, n and b. Nobody can tell from reading them which framework hook each one is. Their comments refer to those letters too. I want every binding class to use the data binding library's own named API for mapping views, rebinding, executing bindings, reporting pending work, field changes, LiveData registration and property notification. The bindings should read clearly, their comments should make sense, and they should line up with the base class they extend.

Right now StorePrizeBinding maps its layout with ViewDataBinding.h(bindingComponent, root, 14, sViewsWithIds). It triggers a rebind with l() after setting mDirtyFlags to 4L, and does its work in a public c(). It reports pending work through a public e() that checks mDirtyFlags under the lock, and routes field changes through a public i(). Inside c() it registers the store summary LiveData with n(0, ...). setViewModel sets bit 0x2, then calls super.b(11) and super.l(). Each letter corresponds to a specific hook: view mapping, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration and notifyPropertyChanged. The names themselves say none of that, and the comments inherit the confusion, for example "i() routes to onChangeViewModelStoreSummary and that c() passes with storeSummary".

The fix I want is a straight rename to the library's names. Behaviour stays as it is: the 14 view slots, the single observed field at slot 0, the dirty-flag values and the property id 11 all remain untouched. I will make executeBindings and onFieldChange protected, which is probably how the base class declares them, and keep hasPendingBindings public. The @Override annotations then let the compiler confirm that each method really overrides the intended hook. I could add helper wrappers that keep the short names and forward to the real ones, but that would preserve exactly the obscurity I am trying to remove.

The same rename has to happen in every sibling binding: RoundListBinding, GameBinding, GameListBinding, RoundLottoBinding, and probably more that still need a look. A class left half-converted would leave a stale c() or i() override that no longer matches anything. The comments that mention c(), i() or "the first c()" need rewording to the new names so they stay accurate. The abstract base bindings, such as AbstractChartBinding, still need a look to confirm they don't declare the short names themselves.

A test should pin down that the behaviour is unchanged. A freshly constructed binding should report hasPendingBindings as true, and after executeBindings runs it should report false. Setting a view model should mark bit 0x2, notify property 11 and request a rebind. A change on local field 0 should reach onChangeViewModelStoreSummary. The store summary LiveData should be registered at slot 0 when the view model is present, and passing a null view model should still be handled.